The job type selection in `ReviewsSelectedFilters` uses `JobTypeFilterValue`, which differs from the domain model types used by the other filters. Job type selections should use the domain job type filter values. That keeps the filters consistent with each other and lets them line up with the rest of the reviews filter code.

`ReviewsSelectedFilters` already holds the job function and language selections as the domain types `JobFunctionFilterValues` and `LanguageFilterValues`, imported from `com.weldelio.jalveto.domain.model`. The job type list is the odd one out. It is a list of `JobTypeFilterValue`, which carries no import here, while location still uses `LocationFilterValue`. The domain package probably has a `JobTypeFilterValues` next to the other two. I will switch the list's element type to that and add the import.

I am leaving `locationFilterValue` alone. Nothing tells me a domain counterpart exists for it, so that needs a separate look. Every place that builds or reads `jobTypeFilterValues` has to produce or consume the domain type now. That likely includes `ReviewFilterFactory`, which builds default selections, and any mapping into query parameters. A test should confirm that a selection of several job types survives the round trip, and that an empty list still means no job type filter.